Several Moshi JSON adapters in the data model package import the theme colour type under an alias, so `app.ui.theme.Color2` shows up in those files as `Color`. Readers can easily take it for Compose's own `Color` or some other colour class. That makes the adapters harder to follow and a wrong import could slip in unnoticed. All of these adapters, including the item row adapter, should refer to the type by its real name, `Color2`. Parsing and serialisation must behave exactly as they do now.

Right now the item row adapter imports `app.ui.theme.Color2 as Color`. Every colour use in it therefore reads as `Color`: the nullable `colorAdapter`, the local `color` and `backgroundColor` variables, and both colour parameter types passed to `getDeclaredConstructor` for the synthetic defaults constructor of `ItemRow`. The DynamicIcon, Image, ShowMore, InfoBadge and Category adapters use the same alias. The alias adds nothing, because the real type is always `Color2`. It only hides which class is meant, and it is easy to confuse with other `Color` types in a UI project.

The fix is to drop the alias and import `Color2` plainly in each of these adapters, then spell `Color2` wherever `Color` was used. Another option would be to keep the alias and add a comment, but that leaves the confusion in place. Renaming the theme class itself would touch far more than the adapters. In the item row adapter the reflective lookup matters most. It matches on `Color2::class.java`, which is the same class the alias pointed to, so the constructor signature and mask handling stay the same. In ShowMore the comment that mentions the "Color adapter" should also say `Color2`, to stay accurate.

Other files in the package probably use the same alias too. I still need to search for any remaining `as Color` imports so the naming is consistent across the package. No behaviour should change. Existing round-trip tests for ItemRow and the other models should keep passing, and that includes cases where `color` or `background_color_name` is absent, so the defaults-constructor path is exercised with both colour parameters.